The message-count badge in the drawer shows the wrong number. When a count is added rather than replaced, the number keeps growing every time the drawer row is redrawn, such as on scrolling or a refresh. The badge should show the true running total however often the row is rebound.

Right now `setBadge` only stores `amount` in `badgeCount` and `replace` in `badgeAbsolute`. The adding happens at bind time. When `badgeAbsolute` is false, the bind code reads the number already in `messVH.tvMessCount` as `prevBadge` and shows `badgeCount + prevBadge`. Binding is not a one-time event, so every rebind of the same holder adds `badgeCount` again. A recycled holder could also carry over a count from a different bind. So the value shown depends on how often the view was bound, not on what the caller asked for.

I will move the adding into `setBadge`. With `replace` it sets `badgeCount` to `amount`; otherwise it adds `amount` to the stored count. The bind then shows `badgeCount` directly. Keeping state in the adapter rather than in the view makes the result the same on every bind. I should probably still check whether the `prevBadge` parsing and `badgeAbsolute` are still needed.

The zero case still clears the text. A test should cover three things: two non-replace calls give their sum, rebinding several times does not change that sum, and a replace call resets it.